The resume list screen, which shows the resumes in the map view, asks for its data through a call named after area lists and listens under a numbered action code. Nothing in those names says "resumes", so the screen is hard to read and easy to wire up wrongly. The names should say what each call loads, and the screen should behave exactly as it does today.

Right now ResumeListActivity registers and unregisters for LabourActions.labourAction59. It asks the presenter for data with loadAreaList, passing labourAction59 and url. In its result handler it checks for labourAction59 and reads a DataListResponse, taking next_page_url from it. The behaviour is fine; the names are misleading. The same numbered-constant pattern runs across LabourApi and the other screens, which are being renamed at the same time, for example loadHome becomes loadPositionTree and labourAction22 becomes loadPositionTree. I could leave the old names and add comments, or add aliases. Aliases would leave two names for one action, and comments drift out of date, so I'd rather rename outright.

The one real risk is a mismatch. The register call, the unregister call, the request and the action check in the handler must all use the same constant. If any of them differs, the list silently never fills. The presenter method should be renamed only, with its behaviour left as it is. I also need to check that the new LabourActions constants keep distinct values. I still need to search for any other callers of loadAreaList and labourAction59. A test should check that loading the screen delivers the list under the new action and that paging still follows next_page_url.